In HiCarAdapter's anonymous ResultListener, the monitor object is named mObject, which says nothing about what it is for. Readers of onExecutionResult and waitingNotify have to work out that it guards the reported flag and result. Give it a name that states its role, with no change in behavior.

The listener built in getResultListener holds a private final Object, mObject. It serves only as a monitor. onExecutionResult synchronizes on it, sets mIsInitDmsdpSuccess and mIsReported, then calls notifyAll on it. waitingNotify synchronizes on the same object and passes it to waitNotify together with mIsReported and the timeout. The comments already explain that the flag is read under the lock the wait holds. The generic field name hides that purpose, so renaming it mLock makes the locking pattern obvious at each use.

This is a rename inside one anonymous class. The field is private to it, so nothing else in the file, or probably outside it, refers to it. I only need to update the synchronized blocks, the notifyAll call and the argument to waitNotify so that they all use the same object. The set of objects involved in locking, notifying and waiting stays identical. No new test is needed. Existing behavior around a result reported before or during the wait should stay as it is.